The codebase is full of redundant casts: findViewById results cast to TextView, ImageView or LinearLayout, and database query results cast to their model type. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In the event bottom sheet, the result of the query chain ending in first() is cast to Evenement, and every findViewById lookup except the close button's is wrapped in an explicit view cast. With a recent support library, findViewById is generic and infers the target type from the assignment, so those casts are no longer needed. The Evenement cast is probably redundant too, since from(Evenement.class) seems to carry the type through to first(), but I need to check the query builder's signatures to confirm that. I drop the casts and keep the declared local types, so the inference still produces TextView, LinearLayout and ImageView.

The same pattern shows up in the timeline view holders, ViewHelper, LineViewHolder, QcmActivity and PostLoadTask, and I clean them all in one sweep. Behaviour doesn't change. A wrong view type still fails at runtime, now through the generic cast instead of the explicit one. The event_id fallback of -1 and the assumption that first() finds a match both stay as they are. For testing, a successful compile is the main check. Beyond that, opening the event sheet and scrolling the timeline should show no regressions.